The import dialog's recomposition restart reaches ImportDialog through ImageBindingAdapter, the media binding adapter, instead of through the dialog's own declaration. When Compose restarts the dialog, it should re-run the same import dialog composable with identical arguments, so that state changes redraw the dialog correctly.

ImportDialogContent is the restart lambda for the import dialog. When it is invoked, it calls ImageBindingAdapter.ImportDialog with the modifier, four texts, enabled flags, four actions, the composer, i_2.i0(changed | 1), i_2.i0(changed1) and defaults. ImageBindingAdapter is a media binding helper. Routing the dialog's recomposition through it ties the dialog to an unrelated class. Whether that method matches the dialog's real entry point still needs a look. Other restart lambdas, such as TextFieldLambda, need the same check and probably the same fix: each should call the composable that created it.

I am changing only the call target to the dialog's own top-level ImportDialog in ImportDialogKt. I am not adding a wrapper on ImageBindingAdapter, because a wrapper would keep the wrong dependency. The argument order must stay exactly as ImportDialog declares it. Only the first changed word gets bit 1, changed1 goes through i_2.i0 without it, and defaults stays last. A test should recompose the import dialog after a state change. It should confirm that the same texts, enabled states and callbacks reach the dialog, and that none are shifted or lost.